The network layer is hard to read because one type goes by several names. The Retrofit service interfaces import `app.result.ApiResponse2` under the alias `ApiResult`. Meanwhile `app.executor.result.ApiResult` is a separate, real type that repositories return to callers. The repository code then refers to `ApiResponse2` as `CallResult` and to `NetworkBoundResource` as `ApiCall`. A reader who sees `ApiResult` cannot tell which type is meant without checking the imports. Every file should use these types under their declared names, so the raw network response and the repository result are never mixed up. Behaviour must not change.

In this recipes service interface, every endpoint returns `LiveData` wrapping `ApiResult<...>`. The `ApiResult` here is only a file-local alias for `app.result.ApiResponse2` created by the import. That covers `getPrescriptionTemplate`, `getPrescriptionTemplateDetail`, the patient prescription list, log and template calls, `getPrescriptionTemplateWithLevel` and `patientPrescriptionOperate`. The repository that consumes these methods imports the genuine `app.executor.result.ApiResult` for its own return types. It also imports `ApiResponse2` as `CallResult` and `NetworkBoundResource` as `ApiCall`.

The result is that `ApiResult` names one type in the service files and a different type in the repository, and `ApiResponse2` has two aliases across the module. A signature such as `LiveData<ApiResult<PageEntity<PrescriptionTemp>>>` appears in both places but means different things. That is easy to misread when moving code between layers or adding an endpoint. The real cause is the aliasing itself, so the fix is to drop the aliases rather than pick better ones.

I could instead rename the real `ApiResult` or keep aliases with clearer names. Renaming the executor type would ripple into every caller of the repositories, which is a much larger change for no functional gain. New aliases would keep the indirection that causes the confusion. Using the declared names `ApiResponse2` and `NetworkBoundResource` directly makes each import line match what the code says.

Kotlin import aliases exist only at compile time, so replacing `ApiResult<...>` with `ApiResponse2<...>` leaves the erased and generic types Retrofit sees unchanged. The call adapter factory that produces `LiveData` should keep working as before. The nested generics need care. `Map<String, List<TemplateNameItem>>` and `@JvmSuppressWildcards Any` must stay intact, and nullable `Any?` in the message service must stay nullable. In this file nothing other than the alias should move.

The same cleanup has to happen in the message, report and motion service interfaces, including the motion KDoc that names the return type. It also has to happen in `RecipeRepository`, where `ApiCall` and `CallResult` become `NetworkBoundResource` and `ApiResponse2`, and probably in other repositories that alias the same way. Those still need a look. There is no runtime behaviour to test. What matters is that the project compiles and that the repository return types remain `app.executor.result.ApiResult`. A search for `as ApiResult`, `as CallResult` and `as ApiCall` should come back empty afterwards.